The loading dialog's view setup uses a misspelled local name, `ivloda`, for the spinning image view. This makes the code harder to read and search. The variable should carry a clear, correctly spelled camel-case name, and the dialog should behave exactly as it does now.

In `LoadDialogFragment`, the view-creation code sets a transparent background and inflates `R.layout.dialog_load`. It then finds the `ImageView` with id `R.id.anim` and stores it in a local called `ivloda`. Next it loads `R.anim.rotate_load`, gives it a `LinearInterpolator` so the rotation runs at constant speed, and attaches it with `setAnimation`. The local's name appears to be a typo for "load", and it ignores the camel-case style used elsewhere. I'm renaming it to `ivLoad`.

The variable is method-local, so only its declaration and the `setAnimation` call in this method change. Nothing outside the method can refer to it. The view id, animation resource, interpolator and returned view stay the same, so behaviour does not change. The other files in the wider change probably deserve a quick look for similar naming, but they don't depend on this rename. No new test is needed. An existing check that the dialog shows a rotating image would still pass.